In `LocaleTool.checkForRoot`, the locals `l`, `c` and `v` are single letters, so the one-line condition that folds plain "en" and "default" into `LocaleModel.DEFAULT` is hard to read and review. They should get descriptive names. The behaviour must stay exactly the same.

Right now `checkForRoot` reads the model's language into `l`. It sets `c` and `v` to whether the country and variant strings are non-empty. It then returns `LocaleModel.DEFAULT` when both flags are false and the language equals "default" or "en". Otherwise it returns the model unchanged. The comment says "en_US" keeps its own key, and the `!c && !v` part is what does that. With those names it's easy to misread `c` as the country value itself and not a "has country" flag.

I'll rename the three locals to `language`, `hasCountry` and `hasVariant`. Those names spell out what each value means, and the return line then reads like the comment above it. I'm keeping the single ternary and the `length() != 0` checks as they are, so the logic is byte-for-byte the same. These are local names only, so no callers are affected. Any existing test should still confirm that "en" and "default" map to DEFAULT, and that "en_US", or "en" with a variant, come back as the same model.